The type that holds the tunnel's connection states (not connected, waiting for user input, connected and so on) is named as if it were a tunnel profile. Anyone reading the VPN launch flow, the settings screens or the service sees a "profile" passed where a state level is meant, and that is confusing next to real profile settings. Give the type a name that says it is a connection level. Every place that reports or receives a state should use it. Behaviour, the state strings and the levels reported on each path must stay exactly as they are.

Right now the launch activity imports unnamed.TunnelProfile and passes TunnelProfile.LEVEL_WAITING_FOR_USER_INPUT or TunnelProfile.LEVEL_NOTCONNECTED as the last argument to DebugLog.updateState on every branch. That covers the permission request, a cancelled permission, no network, an invalid proxy, an empty payload, empty SSH server or port settings, the credential prompt and onCancel. Other classes lean on the same type. The password cancel listener reports LEVEL_NOTCONNECTED. The two settings fragments implement updateState with a TunnelProfile parameter. The service builds its foreground notification from a TunnelProfile and checks level.equals(TunnelProfile.LEVEL_CONNECTED) to set its connected flag.

The need is only about naming. The values are connection levels, but the type's name suggests a stored profile or configuration. So a reader of "updateState(..., TunnelProfile tunnelProfile, ...)" would expect profile data, not a state. Renaming the type to ConnectionLevel makes every call site say what it passes. The constant names already carry the LEVEL_ prefix, so I keep them unchanged, and only the qualifier in front of them changes.

I could keep the old name and add a second, better-named type that forwards to it. But these constants are compared with equals and probably work as a closed set of values. Two types for one concept would leave callers mixing both, and the comparison in the service could quietly stop matching. A single plain rename keeps one identity per level. It also keeps the meaning of equals exactly as today, and it leaves nothing stale behind. I also leave the string state keys alone, for example "USER_VPN_PASSWORD_CANCELLED" and "USER_VPN_PERMISSION". The same goes for the message resources and the level picked on each path. A rename must not change which level any branch reports.

The edges are small but real. Every import has to switch, or the build breaks, so the compiler acts as my checklist. The Android N branch after a cancelled permission still logs the same LEVEL_NOTCONNECTED state before its extra warning. The parameter named tunnelProfile in the settings fragments can keep its name for now. It is only a local name, though renaming it later would read better. The service's notification builder and its updateState signature must both take the new type. Otherwise it no longer matches the listener interface.

Beyond this file, the type's own declaration has to be renamed. The TunnelStateListener interface and DebugLog.updateState probably declare parameters of the old type and need the same change. The password cancel listener, both settings fragments and the service change in step. Any other listener implementation or code that reads the level also needs a look, since anything still naming the old type will fail to compile.

A test should pin down that behaviour does not move. Each cancellation path should still end with the not-connected level. The permission request and the credential prompt should still report waiting-for-user-input. And the service should still treat an update carrying the connected level as connected, so the equals check keeps matching after the rename. A listener test that records the state string, resource id and level for each path would catch a constant swapped by mistake along the way.